On the backup screen, the logic that starts a restore once the user confirms a backup file exists only as an anonymous positive-button handler inside the confirmation dialog. Nothing outside that dialog can trigger a restore of a chosen backup. I want that step reachable as a proper member of the activity, with the same behaviour: a toast while a backup or restore is running, otherwise the restore UI shown and the restore started.

Today the restore button's lambda in the confirmation dialog does all the work. It checks BackupHelper.isBackupRunning and shows the restoring toast if true. Otherwise it sets tvBackupStartTitle to the restore-from-backup string, makes llBackupUpload and flDottedLine visible, and switches ivBackupIcon to the restore drawable. It then launches BackupHelper.performRestore for backupFile.path on lifecycleScope with Dispatchers.IO, passing the activity as the listener. Since that code is an anonymous lambda, it can't be called or tested on its own. Sibling screens are getting the same treatment: their click and result lambdas are being moved into named handlers, and this brings the backup screen in line.

I'll move the body unchanged into a public member, confirmRestore(backupFile), and have the dialog's positive button call it. I'm keeping it an instance method rather than a companion-object static like ContactActivity's onContactPickResult. It only needs this activity's binding and lifecycleScope, and it is passed as the performRestore listener. It has to be public so outside callers can reach it.

One edge case matters: mBackupDataBinding is still dereferenced with !!. Calling confirmRestore before the binding is set, or after it is cleared, would throw, where the dialog path never could. Callers should probably only use it while the activity is alive.

A test should pin down two paths. When isBackupRunning is true, the toast appears and no views change. When it is false, the four views become visible or updated and performRestore receives the file's path.